The supply return task screen subscribes to its view model's data for the lifetime of the fragment, not the lifetime of its view. When the view is torn down and rebuilt, for example when the user leaves the screen and comes back through the back stack, the old subscriptions stay alive. They keep updating views that are already gone and pile up with each rebuild. This can leak views and cause repeated updates. Each screen instance should listen only while its current view exists, with exactly one active subscription per field.

In `buildRoot` the fragment wires each view to a LiveData-like field on `SupplyReturnTaskViewModel` with a bare `observe(...)` call. That call probably resolves to an extension on `LifecycleOwner` with the fragment itself as the receiver. The fields are `progressState`, `type`, `number`, `state`, `pointCompany`, `plannedDate`, `actualDate` and `canStartExecute`. Each lambda captures a view that `buildRoot` just created: `progressView`, the `PropertiesView`, the point `DetailView`, the two `DateWorkView`s and the completion `ButtonView`.

The fragment's lifecycle outlives its view. After `onDestroyView` and a later rebuild, the earlier observers are still registered and still hold those captured views. Each rebuild adds another set. Old views get updated for nothing and stay reachable. Old button instances also stay reachable, including any click handler that `canStartExecute` set earlier through `button.click { viewModel.attemptCompleteTask(null) }`.

The fix is to scope every observation to `viewLifecycleOwner`, so observers are removed when the view is destroyed. It keeps the same `observe` helper, only called with the view owner as receiver. The alternative is to keep fragment-scoped observers and remove them by hand in `onDestroyView`. That needs bookkeeping for eight subscriptions and is easy to get wrong. A related risk is mixing owners, which would leave the leak half fixed, so all eight calls switch together. I should confirm that `buildRoot` runs from `onCreateView` or later, because `viewLifecycleOwner` is only valid once view creation has begun. I also need to check whether other fragments use the same bare `observe` pattern.

The behaviour inside the lambdas does not change. `progressView` is still made visible up front. Null `progressState` and `canStartExecute` emissions still leave things as they are. A `false` from `canStartExecute` still only hides the button. A test should navigate away and back, or otherwise recreate the view, then emit new values. It should check that only the current views change, that each field has a single active observer, and that tapping the completion button calls `attemptCompleteTask` once.